SettingsFragment checks whether the stored cover URL, subtitle and expiry date are blank through a local helper class, `text.StringExtensions`. The rest of the app is moving to the Kotlin standard library for the same string checks. This fragment should do the same, so one blank check is used everywhere and the local wrapper can later be dropped. The visible behaviour must not change.

Today the fragment calls `StringExtensions.isBlank` in three places. The first two cover the display name chain: it takes getCoverUrl(), falls back to getSubtitle(), and finally uses the dash placeholder, and a blank value counts as missing. The third decides whether the settings state's expireDate fills expireText. Other classes in this same effort switch `StringExtensions`, `Strings` and unclear helpers like `w4.f_2.c0` over to `kotlin.text.StringsKt`. So the clean move is to swap the import here and call `StringsKt.isBlank` directly. Keeping a wrapper just for this one file would leave two paths for the same check.

The risk is null handling. The Kotlin `isBlank` takes a non-null CharSequence. The old helper may have tolerated null, and getCoverUrl(), getSubtitle() or expireDate might return null. I still need to check that these values can't be null at these call sites. If they can, I need a guard like the `message != null` check in EmptyStateView. A test should pin down how empty, whitespace-only and real values resolve for the display name fallback and the expiry text.